When the app moves to the background, Matter fast pair that was switched off while the app was in the foreground should be switched back on. This needs a test that shows it happens, so that backgrounding cannot leave fast pair suppressed for the whole device. Today no test covers this path.

The commissioning client keeps one process-wide observer on ProcessLifecycleOwner. It is registered once through zzao.zzc, and zzao.zzb reports whether the process is at least STARTED. That observer type was the oddly named zzan. It is being renamed to FastPairLifecycleObserver, and zzao becomes an object rather than file-level functions under @file:JvmName. I still need to check that every other caller of zzao's functions keeps compiling once they live on an object. The behaviour I want to pin down is simple. After zzav(context).zza(true) resolves, PlatformServices.matter.fastPairOff is true. When the observer receives ON_STOP, fast pair should come back on.

For the test I call onStateChanged on a fresh FastPairLifecycleObserver directly, passing ProcessLifecycleOwner.get() and Lifecycle.Event.ON_STOP. Driving the real process lifecycle under Robolectric would be harder to control, and a direct call isolates the observer's own reaction. The test first asserts that fastPairOff is true, so it cannot pass trivially, then asserts false after the event. I put it in CommissioningClientTest, which already imports PlatformServices and has a context. Waiting on .result from zza(true) keeps the test ordered correctly.